The lesson-selection path in SyncWorker holds the view model's UI state through an unclear wrapper type, Kh0, and updates it through an unclear i(null, …) call. It should use the standard coroutine state-flow type and its normal setter, so the code reads clearly and matches the rest of the project.

Right now, when a lesson is selected, SyncWorker reads viewModel.uiState as a Kh0. It builds a new ShellState from the current UiState with a LessonSelected entry. It then publishes that through uiState.i(null, new UiState(shell)) so the selected lesson shows before loading starts. The same kind of unclear wrappers are being replaced across the project: DY fields in PlaybackController become MutableStateFlow, and UiScope and LaunchScope become CoroutineScope. So Kh0 is probably a MutableStateFlow under an unclear name, and i(null, v) is probably a compare-and-set with no expected value, which is the same as a plain set.

I import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, and call setValue. The getValue read and the cast to UiState stay as they are. AppViewModel.uiState must be declared as MutableStateFlow as well, and I still need to check that. A test should confirm that after a selection, uiState holds a UiState whose shell reflects LessonSelected before the BackgroundTask runs.